The slider widget draws its rounded frame, its background image and the highlight overlay from a field named `bounds4`. The name says nothing about what the rectangle is. It sits right next to another field, `bounds`, which is a quite different box: the small top-right area that holds the connection indicator. Anyone reading onDraw has to trace both fields to tell them apart. I want the full-widget rectangle to have a name that states its purpose. Sibling widgets have the same problem with their numbered bounds fields, and they should read consistently. Drawing must not change.

In SliderWidget, the field `bounds4` is a RectF created once in the initialisation code. At the start of drawing it is reset to cover the whole view, from (0, 0) to (getWidth(), getHeight()). It then serves several purposes. It is the rectangle for the background-colour round rect, which is drawn with radius 9 when the background colour is not white. It is the destination for the background bitmap. Its left, top, right and bottom are cast to int to set the bounds of horizontalHighlight or verticalHighlight. It is also the rectangle for the white round rect with radius 12, drawn when there is no background bitmap. All of this happens twice, once in the horizontal branch and once in the vertical branch.

The difficulty is only the name. Just above it, `bounds` is set to the top-right minWidth-by-minHeight box for the connection indicator. A reader seeing `bounds` and `bounds4` together would reasonably guess they are related, or that bounds2 and bounds3 exist somewhere in this class. They do not. The suffix is unclear, and it carries no meaning here. The rectangle is the widget's outer frame, so `frameRect` describes it. I am choosing a name rather than restructuring. I could drop the field and build a RectF inside onDraw, but that would allocate during drawing, which the current code avoids by reusing one instance. I could also merge it into `bounds`, but that field has its own purpose. Renaming keeps behaviour the same and fixes the readability.

I am keeping the other things in the same form. The field stays a RectF, it is still allocated once in init, and it is still set at the top of drawing. The radii 9, 12 and 8 do not change. The integer truncation used for the drawable bounds does not change either. I am leaving `bounds` under its current name, because it is not the confusing one in this change.

For consistency, the sibling widgets with the same habit get renamed along with this one. ScrollingLabel's `bounds3` is also a RectF used as the rounded frame and image destination, so it becomes `frameRect` as well. Its geometry differs: it is inset by padding plus 1. The name still fits, because it is the frame the label draws into. CircularSlider's `bounds2` is a Rect used only as the background bitmap destination, so `backgroundRect` suits it better than frameRect. BistateButton's `pressed2` flag records whether the button is currently held, and setValue uses it to defer incoming values into pendingValue, so `held` states that role. None of these renames changes what the code does.

The edge case to watch is a missed reference. Each slider orientation uses the field in four places, and the assignment and the allocation are one more each. Since it is a private field, compilation will catch any remaining occurrence of the old name once the declaration changes. I should also search for the old names in comments or in reflection-based code, although private fields probably are not accessed that way. The comment inside the horizontal branch about calling getCursorColor for its side effect does not mention the field, so it can stay.

Testing is about behaviour, not the rename. A screenshot or rendering test of SliderWidget in both orientations, with and without a background bitmap and with a non-white background colour, should give identical output before and after. For BistateButton, a test should check that a value set while the button is held is stored as pending and applied on ACTION_UP or ACTION_CANCEL, so the renamed flag still controls the deferral.